When the page background colour changes but the primary, secondary or tertiary colours stay the same, the container colours keep their old tint over the previous background. They should update so containers always match the current background.

In themeContent, primaryContainer, secondaryContainer and tertiaryContainer are each cached with remember. Each is computed as a 4% alpha of its accent colour composited over colors.bodyBg. The remember keys are only the accent colour and its text or on-colour, never bodyBg. So if a palette swap changes bodyBg while keeping the accent the same (for example light to dark with a shared primary), the cached value is reused. The container then still reflects the old background. The fix is to add colors.bodyBg to each of the three key lists. I'm keeping the existing keys rather than trimming them down to what the computation reads; that is harmless and keeps the change small.

The block just above does compose colors.text over bodyBg, and its keys still need a look for the same gap. A test should swap only bodyBg and assert that all three containers change to the new composite.